The PIN registration request body has the name PinBody2. That name says nothing about its purpose, and it is easy to confuse with PinBody, which the PIN-check endpoints use. Give the registration body a name that says it is for registering a PIN, so the API interface reads clearly.

In ApiHelper, registerPinAsync posts to /api/pin with a body of type PinBody2. The check endpoints, including tfaCheckPINAsync, use PinBody. The doc comment on tfaCheckPINAsync has to explain the difference, and "2" tells a reader nothing. The class holds a single pin field that defaults to "000000". Renaming it RegisterPinBody ties the type to its one endpoint. I am keeping it as a separate type instead of merging it into PinBody, because the two requests may send different fields; I still need to check PinBody's shape, and merging could change the JSON sent to /api/pin.

The rename has to reach every reference. That means the model class itself, the import and parameter type in ApiHelper, the doc comment that names the type, the ApiManager import and override, and PinEntryViewModel.registerPIN, which builds the body from pin.trim(). Other call sites may exist and should be found by searching the whole project. The field name stays pin, so the serialized JSON should not change. A test should build RegisterPinBody and check that it serializes to the same payload as before, including the "000000" default.